The two Paint fields in RippleAnimView are named mPaint1 and mPaint2. Nothing in those names says which circle each one draws. The only hint is a pair of "outside path" and "inside path" comments in the constructor, so a reader of onDraw has to go back to the constructor to work out which paint fills the trailing inner circle. I want these fields, and similar numbered or generic local names in nearby drawing and decoding code, renamed to say what they are. This is a readability fix only, with no change to behaviour.

Right now RippleAnimView builds two Paints, mPaint1 and mPaint2, in the constructor. Both use FILL_AND_STROKE with antialiasing and an alpha of 42. The colours differ: 0xff65a7f0 for mPaint1 and 0xff5a97d6 for mPaint2. In onDraw, mPaint1 takes the current mAlpha and draws the circle at mRadius. mPaint2 is used only once mRadius exceeds midRadius, and it draws the circle at mRadius - midRadius, which trails the outer one. The roles are clear from the comments and from onDraw, but the names hide them.

I'll rename them mOuterPaint and mInnerPaint, matching the existing "outside path" and "inside path" comments. I considered naming them by colour, but I prefer geometry. The colours are implementation details that could change, while the outer and inner roles are what onDraw depends on. The fields are private, so every reference sits in this class: the declarations, the constructor setup, and the two setAlpha calls and two draw calls in onDraw. Nothing outside the class has to change. I'll leave colours, alpha values and the midRadius condition exactly as they are.

I'm doing the same cleanup elsewhere in the same pass. In IconSnowEffect.updateSnow, alpha1 and alpha2 become upAlpha and downAlpha, which matches the getUpAlpha and getDownAlpha getters the caller in FastBitmapDrawable already uses. In NuBuiltinWallpaperProvider.decodeSampled, the Function0 parameter becomes streamSupplier, `i` becomes sampleSize, and the decodeStream result becomes bitmap. These are purely mechanical changes, so no new test is needed. Existing rendering checks should keep passing, and a compile is the main thing to confirm.